The in-app browser screen lets any page it ends up on, including pages of another site reached through a link, read the clipboard and call the native bridge APIs. Only pages of the site the screen originally opened should be able to drive the screen or get bridge answers.

Today two entry points accept commands from whatever page is loaded. The action handler in WebActivity returns early only when the action is empty. The message runner in ScriptMessageInterface returns early only when the message fails to parse. Neither looks at which page is asking. WebActivity already has a private isTrustedPage that compares the current webView URL's host with the host of mUrl. It returns false when either URL is null.

I'll make that method public and add it to both early returns. The bridge check applies only when the context is a WebActivity, so other screens that host the bridge probably keep their present behaviour. I still want to check that. I prefer this over blocking outside links, because following a link should still load the page; the page just gets no access. The test logs in, then follows a link to a page whose host differs only by name. It then asks for readPasteboard and posts a device:info message with callbackID d1. After idling the main looper, the last evaluated JavaScript must contain neither the stored plate text 粤B12345 nor d1.